The Alipay transfer-out fragment can crash when a network request fails after the user has left the screen. The failure handlers then run with no activity attached. They should close the loading dialog and stop quietly, not touch a missing context. The parent activity reference also needs to be set reliably once the fragment attaches.

Both network failure callbacks, `onFailure(HttpException, String)`, call `HttpUtil.detect(getActivity())` right away. Then they show a toast or a `UIHelper.show` message using `getActivity()`. If the request fails after the fragment has been detached, `getActivity()` returns null. Those calls will probably throw, or at best do nothing useful, and the loading dialog may be left open. The simplest fix is an early guard at the top of each handler: when there is no activity, call `UIHelper.closeLoadingDialog()` and return. That way the dialog still gets dismissed, and nothing dereferences a null context.

Separately, `onAttach` stores only `mContext`. The `Toutactivity` field is probably expected to hold the parent `TransferAccountRollOutActivity`, so I assign it there behind an `instanceof` check. Hosting the fragment elsewhere then can't cause a ClassCastException. A test should fire a failure callback after detaching the fragment and check that there is no crash and the dialog is closed.